The calendar widget builds its display strings (the day number, the "time, month day" label, and the event time passed to CalendarDate) with verbose explicit StringBuilder chains. They are hard to read and clutter the code. The same pattern appears in the stock and clock views. The text should be built in a plain, readable way, and every string shown must stay exactly as it is now.

Right now Calendar sets the day-of-month text with a new StringBuilder that appends now.getDate() and calls toString(). The "when" label is built with a chained append of CalendarDate.sWhen, ", ", monthArray[CalendarDate.sMonth], a space and CalendarDate.sMonthDay. The time handed to the CalendarDate constructor is date.getHours(), ":" and min, also chained. Nothing about the output is wrong. The noise just hides what is being built. For a single int, String.valueOf is the clearest choice. For the others, ordinary string concatenation reads naturally and gives the same text. I keep the condition that picks between the long and short "when" form exactly as it is.

One edge case matters. Concatenation only turns into strings once one of the two operands of a + is a String. Otherwise numbers could be added together. In the time expression, date.getHours() is followed by the String ":", so it stays text. In the "when" label, sWhen and ", " come first. The StockView and DigitalClockSettings spots get the same cleanup. In the clock settings, countryName + '/' works because the left side is a String. A quick test should confirm that the widget text is unchanged, for example "14:30, Apr 5".